The search-result discovery tab's list callback no longer fits the fragment it drives or the discover-list requester, so it does not build. It implements a listener from a different package than the one the fragment and requester use, overrides callbacks by names that interface does not declare, and calls helper methods the fragment does not expose. The promotion list's callback and the two fragments have the same kind of drift. Bring them back into line so the project compiles again. The behaviour the user sees (spinners, load-more, no-result view, no-more footer) should stay as it is.

Right now the discovery callback implements DiscoverListListener from the network package and overrides onFailure and onEmptyPage. ResultDiscoverFragment, though, holds its listener through a type from the request package, which is also where DiscoverListRequester lives. The callback also calls fragment.showNoResult and fragment.addNoMoreFooter. The fragment's real no-result helper is animateNoResult, and it is private. Calls from the callback class would fail even if the names matched. The cause is a naming mismatch between these classes, not a logic fault, so I want to fix the names and leave the bodies alone.

The fix I choose is to make the callback implement the request-package callback type and to type the fragment's discoverResListener field the same way. The hooks become onNotModified and onPageInfo, and onSuccess stays. Every showNoResult call becomes animateNoResult, and addNoMoreFooter becomes addFooterIfNeeded. In both fragments I drop animateNoResult from private to package-private so the callbacks in the same package can reach it. I considered a thin showNoResult wrapper on the fragment, but that would add a second name for the same action. The runnables that add the no-more footer still need a look too, so each call site gets a single name. I give PromotionFragment.updateSnsCounts package access as well, for the same reason.

Other call sites have to follow. The promotion callback needs the same hook rename and helper renames. Both fragments' onCreateView need AppUtil.getHandler and AppUtil.getCollectionManager in place of the accessors they call now. I also fix the comments that refer to f and d() so they name onViewStateRestored and getActivity.

The bodies keep their current behaviour. The not-modified path still stops the spinners and, for discovery, still disables load-more. An empty first page still fades in the no-result view. An empty later page adds the footer only while footerView is null. onSuccess still records the stat, hides the no-result view, takes pageNum from the response, and shows the no-result view again only when the batch is empty. animateNoResult still fades in only when there is a network. A test should check that the project builds, and that each requester outcome drives these same visible states. It should include that the footer is never added twice.